When the home screen closes during a memory clean, the memory gauge widget's sweep keeps running on its own timer thread. Closing the screen should stop the sweep and end that thread. A later clean should still work, so no thread outlives its screen.

Today `onDetachedFromWindow` cancels `animTask` and `animTimer` but leaves `refreshTimer` alone. The sweep task, `MemoryClearWidget4SweepTask`, is scheduled on that timer with a 3 ms period, so it keeps firing after the view leaves the window. The flag `refreshing` also stays true, and the old comment in `startRefresh` admits nothing in the class clears it. That means a gauge that is re-attached would ignore every click.

The sweep task is built fresh for each clean and is not kept in a field, so I cancel the whole `refreshTimer` on detach, which also ends its thread. A cancelled `Timer` rejects new tasks, so I null the field and create a new one just before scheduling when it is null. On detach I also reset `refreshing` and `started` so the widget starts clean, and I update the comment in `startRefresh` to match.

The test should click the clean button and read `refreshTimer`. It should then pause, stop and destroy the launcher activity and assert that the timer is cancelled, which it can check because scheduling on a cancelled timer throws `IllegalStateException`.